The boss phase test's outcome depends on timing. The hero keeps striking until the boss's phase counter turns positive, but the phase only begins once the boss has finished its hurt reaction. Extra blows land meanwhile, and the 70 % check on phase and health can fail intermittently. The test should pass reliably.

Right now the attack loop's stop condition is only ai(b, "phase") > 0. From what I can tell in Actor.handleBoss, the phase switch happens only when the boss's action is below 3, so not while it is still in its hurt actions. The hero keeps pressing attacks during that window, and the boss's health keeps dropping. The phase can also be delayed enough that the loop runs out. I'd rather not loosen the assertion. Instead I stop attacking as soon as either the phase is set or bossHp(boss) is at or below max * 70 / 100. After that I wait passively for the phase, polling up to 160 times at 30 ms.

The assertion stays the same: phase at least 1 and health at most 70 %. A comment should say why the hero holds off. Should the phase still never arrive within that wait, the assertion reports it clearly. The prologue's boss fight probably has the same cause, so it also needs a health-threshold stop, there at 60 %, and longer waits.